The class that spawns traffic motorbikes is named `ObstacleSpawner2`. That name sits next to `ObstacleSpawner` and says nothing about how the two differ. Readers of `GameController` can't tell what it does. It needs a name that says it handles traffic, and every use needs updating.

Right now `GameController.Scene3D` holds an `ObstacleSpawner2` in the `effectManager` field and builds it in the constructor next to `ObstacleSpawner obstacleManager`. The spawner recycles `PhysicsMoto` instances through a pool. Its constructor comment says at most 7 vehicles exist at once. So it is a traffic spawner, and the "2" suffix hides that. I'm renaming the class to `TrafficSpawner`, moving its file, and renaming its Robolectric test to `TrafficSpawnerTest` along with the `traffic` field type inside it. In this file that means changing the import, the field type and the constructor call.

I'm leaving the `effectManager` field name alone. It is public, so changing it could touch other callers, and this change is only about the type name. It still reads oddly and can be cleaned up separately. Behaviour should not change at all. The renamed test should still pass unchanged apart from the type, and a project-wide search for any leftover `ObstacleSpawner2` reference is still needed.